The insert-topic list item adapter, which lets a user pick a question number and mark it right or wrong, talks to its two libraries through short, unclear names. It extends a class called `f`, overrides methods `a` and `b`, and configures the picker with calls like `f(0)`, `o(...)` and `z(...)`. These do not match the public API of the multitype and addapp pickers libraries as the project uses them elsewhere. The adapter should use those libraries' real API so the project builds consistently and the code can be read. Picker behaviour, labels and colours must stay exactly as they are.

Right now the adapter extends `me.drakeet.multitype.f` and overrides `b(LayoutInflater, ViewGroup)` and `a(holder, item)`, which pass straight through to `createInsertTopicViewHolder` and `bindInsertTopic`. `showInsertPicker` builds a `cn.addapp.pickers.e.e_2` with an anonymous provider whose methods are `b()`, `a(int)`, `a(int, int)` and `a()`. It is then styled with single-letter calls, given a `cn.addapp.pickers.b.e_2` line object through `a(...)`, given a `cn.addapp.pickers.c.e_2` listener whose callback is `a(String, String, String)`, and opened with `f()`. The logic is fine. The names are the problem: they are not the library API the rest of the project targets, so these overrides and calls probably do not resolve against the real classes.

Other classes are being brought in line at the same time. PraticeFragment and VersionUI move to `SinglePicker`, `LineConfig` and `OnItemPickListener`, and InvitationHeadAdapter moves to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. This adapter needs the same treatment: `ItemViewBinder` and its two hooks, `LinkagePicker` with its `DataProvider`, `LineConfig`, and `OnMoreItemPickListener`. I can't keep the short names behind a wrapper. The overridden hooks have to match the abstract method names of the base class and interfaces, so renaming to the real API is the only fix that compiles.

The mapping needs care because the short names are overloaded. `a` stands for nine different things: the bind hook, the cancel text, the two-float column weight, the line config, the line colour, the one-int second-column provider, the two-int third-column provider, the no-argument two-column flag, and the pick callback. `b` is the create hook, the submit text, the line alpha and the first-column provider. `f(0)` sets the top line height, while `f()` with no arguments shows the picker. So I'll map each call by its argument types and position, not by its letter. That gives: `setTopLineHeight(0)` and `setTitleText("插入题目")`; `setTitleTextColor` in black; `setCancelText("取消")` with the hint colour and `setSubmitText("确定")` with the org colour; `setSelectedTextColor` in black and `setUnSelectedTextColor` in hint; `setColumnWeight(0.5f, 0.5f)`; `setLineConfig` with alpha 255 and colour e1; and `show()` last. In the provider, `b()` becomes `provideFirstData`, `a(int)` becomes `provideSecondData`, `a(int,int)` becomes `provideThirdData`, and `a()` becomes `isOnlyTwo`.

The edge case to keep is the two-column mode. `isOnlyTwo` must still return true and `provideThirdData` must still return null, so the third column never appears. `option3` in the callback will then probably be null, and the existing callback never reads it. The `switch` on `option2`, the parsing of `temp`, and the call to `listener.onItemPicked(Integer.valueOf(temp) - 1, rightTag)` stay untouched. I'll keep the library types fully qualified in this file. This adapter declares its own `OnItemPickListener`, and full qualification avoids confusing it with the library's interface of the same name. The local variable called `dialog` actually holds a `LineConfig`. The name is misleading, but I'll leave it alone to keep this change a pure API rename.

Beyond this file, anything else still on the old multitype or pickers names has to move too, or the build stays split. Whatever registers this binder with a multitype adapter also needs a look, to confirm it expects `ItemViewBinder`.

A test should check the following. Opening the picker for an item with N topics shows "第1题" through "第N题" in the first column and "对"/"错" in the second, with no third column. Confirming a choice calls the adapter's listener with the zero-based topic index and the right/wrong tag from the existing switch. The binder should also still create and bind its view holder through the renamed hooks. That confirms the rename kept the existing behaviour.